When a user adds an IM account from the add-account dialog, the account is pushed online through a status change rather than by actually signing in. The dialog should connect the new account the same way other flows do, so adding an account reliably logs it in.

Right now the dialog's add handler calls addAccount and stores the password in the personal message. It sets the online flag from the auto-login checkbox. Then it calls accountController.changeAccountStatus(account, OnlineStatus.ONLINE). That treats signing in as a presence update. The OAuth path and the session tests both call connectAccount on the controller for a freshly added account, so the dialog is the odd one out. The online status change probably doesn't start the sign-in that produces IM_ACCOUNT_SIGNIN_OK.

I'll switch the dialog to accountController.connectAccount(account) and drop the now-unused OnlineStatus import. The dismiss and the reset runnable stay as they are. The setOnline(autoLoginBox.isChecked()) call also stays. The test sets setOnline(true) before connecting, which suggests that flag matters to connectAccount, and I still need to check how it is used. A test should add an account the way the dialog does and then wait for both IM_ACCOUNT_ADD_OK and IM_ACCOUNT_SIGNIN_OK.